The code has several misleading names. In the shared-preferences helper, the Activity parameters are called `Context`, which hides the Android `Context` class and makes `Context.MODE_PRIVATE` look like a class constant when it is read off the parameter. Similar problems appear elsewhere. A screen-tracking method is called `getTracker` but returns nothing, and locals such as `startTime`, `str`, `A` and `tokenSharedPrefs` don't describe what they hold. I want clear names with no change in behaviour, so the code is easier to read and safer to edit.

Today every method in CredentialsCheck takes an `Activity` named `Context`. That includes saveIdentificacionHuella, getIdentificacionHuella, savePopUpShowed and popUpRatedAlreadyShowed. Inside those methods, `Context.getSharedPreferences(...)` calls through the parameter. `Context.MODE_PRIVATE` also resolves through the parameter, as a static field reached via an instance, because the name shadows the type. It works, but it looks like a class reference. Once I rename the parameter to `activity`, `Context.MODE_PRIVATE` has to resolve to the real `android.content.Context` class, so I must add that import or the file won't compile. I could write `activity.MODE_PRIVATE` or `Activity.MODE_PRIVATE` instead, but referencing the constant on `Context` is the usual form and reads clearly once nothing shadows it.

Behaviour must stay identical. The preferences file is still "OBRARO". The key "huellaSelected" still stores "1" or "0", and "popuprated" is still set to "1". The getter keeps returning null when the value was never saved. The same cleanup applies in the other files: clearer names for locals and parameters, and renaming `getTracker` to a name that says it records a screen, with every caller updated. I still need to check for callers that aren't obvious. A test should confirm that saving and reading the fingerprint flag round-trips, that an unset flag reads as null, and that the popup reports not shown until savePopUpShowed runs.